The WeChat pay result screen crashes whenever WeChat hands control back to the app in a process where the main screen was never started, for example after the process is restored or when the splash screen is the only one that has run. The pay result has to be delivered in those cases too, instead of throwing on a missing WeChat API handle and losing it.

Today WXPayEntryActivity calls MainActivity.wxApi.handleIntent in both onCreate and onNewIntent. The existing comment already says this relies on the static field being set and that a null field throws. The field is only populated once MainActivity has run in the current process. If WeChat returns to a fresh process, or the user only got as far as the splash screen, wxApi is null and the activity throws a NullPointerException before the result reaches onResp. Other code now keeps a registered IWXAPI in AdCache.wxApi, which the splash sets up; the new ShareHelper already reads it. So AdCache.wxApi is the natural fallback.

I want to keep MainActivity.wxApi as the first choice so nothing changes when the main screen is alive. The fallback applies only when that field is null, and I'll use it in both onCreate and onNewIntent. If both fields are null it would still throw. I should probably check that the splash always registers AdCache.wxApi before this screen can open. I'm not adding a guard that finishes silently, because that would drop the result. The analytics and preference imports move to their new packages to match the other files. A test should start this activity with MainActivity.wxApi null and AdCache.wxApi set, and confirm the intent is handled. It should also check that MainActivity's handle is still preferred when it is set.